The new guest device order test has to click the plan's "get plan" button on a plans pager, and that pager holds several copies of the same id. Today only the guest SIM order test has a way to find the copy that is actually on screen, and it keeps it private. Both tests need it, so it should be shared rather than copied.

GuestSimOrderTest has a private helper, shown(Activity, int), that walks the window's decor view depth-first. It skips any subtree whose root is not shown and returns the first view with the given id that is shown. findViewById is no good here because the plans screen is a pager, so R.id.txtGetPlan occurs in several pages and the first match may not be the visible one. The device order test on ActivityEkyc3DevicePlans has the same need. Copying the helper would leave two versions to keep in step. I'll move it as it is into EkycScan, the package-level helper the eKYC tests already share, and make the Activity overload package-private. The recursive View overload stays private.

EkycScan needs the View and ViewGroup imports. GuestSimOrderTest drops its copy and its ViewGroup import, if nothing else there uses it, and calls EkycScan.shown instead. Because the method moves without change, the SIM test should still behave the same. The device test then checks that it reaches the plans screen and that clicking the visible button returns a plan to the config screen.